After a junk clean, a later cache clean from the main screen also deletes the files that were picked for the junk clean. The result screen reuses the old selection every time it runs. A junk clean's selection should be deleted once, and never again by a later, unrelated clean.

The cleaning thread in AnimationActivity loops over JunkCleanActivity.paths. That field is static and is set when the clean button is pressed. Nothing ever empties it, so it outlives the junk clean. The cache clean also ends on AnimationActivity, so it walks the same stale list. It deletes the contents of any directory that list still names, including files created after the junk clean. I could clear the list at the end of the thread, but then a result screen that is recreated, or one that runs while the thread is still going, would still read the shared field. So in onCreate I take the list into a local final and put a fresh ArrayList in the static field before the thread starts. That way each junk clean's selection is used once.

The comment on paths in JunkCleanActivity needs to say that the next result screen takes the list and leaves it empty. The test runs a junk clean on an app's cache directory and then writes a new file there. It then runs a cache clean through MainActivity and CacheActivity. It should check that the freed-size text is right, that the new file still exists, and that no dialog appeared.